The direct debit permissions screens hand their title to BaseFragment as a bare number, 2132017825, rather than a named string resource. That number breaks silently when resource IDs change and tells a reader nothing. The title should come from the intended named string resource.

PermissionDirectDebitFragment passes the literal 2132017825 to BaseFragment as its title resource. That is a resource ID that the build generates. Such IDs are not stable, and they can shift when resources are added or removed. If it shifts, the screen could show the wrong string or crash with a missing resource. The number also gives no hint of which string is meant. The details fragment, PermissionDirectDebitDetailsFragment, has the same literal, so both screens clearly share one title. I'll point both at R.string.title_direct_debit_permissions and add the R import.

I'm not going to look the number up at runtime or keep it in a constant. Only a compile-time reference to R follows resource changes. I still need to confirm that title_direct_debit_permissions exists in the string resources and is really the text these screens show. I also want to grep for other hard-coded 2132... literals. A test, or at least a quick check, should confirm both screens show the expected title.